The height helper in the list dialog takes its count parameter as `replyCount`, which suggests it only applies to replies. The dialog shows generic list items, so the parameter should be named for items. This would make the sizing logic clearer to readers without changing the computed height.

`computeDialogHeight` in `ListDialogFragment` takes the number of entries and clamps it by orientation. In landscape it caps the count at 2, and in portrait at 3. It then adds an offset that depends on whether `this.title` is empty. The doc comment already describes the input as items, but the parameter is called `replyCount`. That name is probably left over from a reply-specific use and misleads anyone reading the general-purpose dialog. I'm renaming it to `itemCount` and updating the five uses in the assignment and the two ternaries.

This is a pure rename. The clamping thresholds, the comparisons (`>= 2`, `>= 3`) and the orientation checks stay exactly as they are. Because the parameter name is local to the method, callers need no change. It's still worth a quick search for stale "reply" wording nearby. No new test is needed, though an existing height test should give identical results.